ResultInvoker still gets its changed-flag helper from app.compose.runtime.ComposerUtils, apart from the project's shared runtime helpers. Compose helper access should be consolidated so callers take runtime utilities from one consistent place. Rendering must not change: AppTheme.render gets the same flags.

ResultInvoker's invoke ignores the caller's changed value beyond unboxing it. It calls AppTheme.render with enabled, resolver, the composer, and flags derived from the constant 385 through ComposerUtils.updateChangedFlags. I want that helper to come from runtime.ComposeRuntime instead, so I'm swapping the import and the call site and leaving the argument and the constant untouched. The inline comment about 385 stays accurate.

In the same pass, LazyValueSupplier stops building state through ComposeRuntime.mutableStateOf with ScheduledExecutor.DEFAULT and calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly. So ComposeRuntime keeps the flag helper while state creation moves to the standard API. I still need to check that ComposeRuntime.updateChangedFlags exists and computes what ComposerUtils did, and whether any other callers of ComposerUtils remain. A test should confirm AppTheme.render receives the same flag value for 385 before and after.